In the Hilt base class for the route map fragment, the type of the default view-model factory override is an unclear name, B0_2. Nobody can tell from the code that this is a ViewModel factory. It should use the readable lifecycle factory type, matching the other files that reference it.

Right now Hilt_RouteMapFragment imports androidx.lifecycle.B0_2 and declares defaultViewModelProviderFactory with that type. The getter wraps super.defaultViewModelProviderFactory through c_2.w. The name says nothing about its role. The related code tells me it stands for ViewModelProvider.Factory. Our ViewModelFactory class implements it. c_2's createViewModelFactory takes it as the delegate. The view-model lookups in M_2 check for HasDefaultViewModelProviderFactory and read defaultViewModelProviderFactory into a variable of that type. So I am renaming it to ViewModelProvider.Factory everywhere together, not adding an alias or leaving a mix of names.

In this file I only change the import and the declared type. The getter body and the final override stay exactly the same. The override has to keep matching the supertype Fragment declares, so the build is the check I need. It must compile against the framework's ViewModelProvider.Factory. I should still confirm that c_2.w returns that type, or a subtype of it. Nothing should change at runtime. The fragment should still get the Hilt-wrapped factory, and a quick run that loads the route map view model would confirm that.